When a server reply ends before the length it announces, the HTTP downloader hands back a buffer padded with zero bytes as though the download succeeded, so truncated data gets parsed and possibly stored. Such a download should fail with an IOException instead. The request body also seems to be sent only when the header-setting branch runs, so requests outside that branch go out without it.

Each read loop in HttpDownloader allocates a byte array from a length read out of the reply (dataLength, or updDataLength for the update part) and fills it until the stream stops. If the stream ends early, the loop just exits and the partly filled array is returned as a valid response. The whole-body path, the header part and the update-data part all behave like this. Returning null is not an option here, because null already means cancellation. Callers such as DownloadTask already catch Throwable from download(), so throwing an IOException("Unexpected end of stream") after each loop when totalRead differs from the expected length routes truncation through their existing failure handling and status 5. I'm checking "differs from" rather than "less than" because the loop probably never overshoots anyway. A zero-length part still passes.

The opening of the output stream and the body write are currently nested inside the block that holds the header loop. So when that enclosing branch doesn't run, no output stream is opened and requestBody is never written. I'll close that block right after the header loop, so the stream is always opened and the body is written whenever it is non-empty, keeping the cancellation checks around it. A test should serve a reply that announces 100 bytes but sends only 10 and assert that download throws IOException.